DataBindingUtil cannot build a binding for the main and login screens. The mapper's switch has no cases, so every layout ID gets null. Both screens need working bindings so their activities can set their content views and hand the bindings to their view models.

Right now DataBinderMapper.getDataBinder switches on layoutId with an empty body and always returns null. So any DataBindingUtil.setContentView call for fkz_activity_main or fkz_activity_login comes back with no binding. MainActivity and LoginActivity both pass that binding straight into viewModel.attach, so they would get null. The fix is to map R.layout.fkz_activity_main to a HomeBinding and R.layout.fkz_activity_login to a LoginBinding, constructing each with the component and the root view. That needs imports of the app's R class and the two binding classes.

I keep the mapping as an explicit switch on layout ID because that is the form the mapper already has. Unknown layouts still fall through to null. Other mapper methods, if there are any, probably need a look to make sure they agree. A test should check that each layout yields the right binding type with its views resolved. It should also check that an unrelated ID still returns null.